Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (CardView), (TextView), (Button) and (Switch). These casts are redundant and add noise, and they trigger lint/IDE warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the convertInvViewHolder constructor, each findViewById result for the CardView and the two TextViews is cast by hand before it is assigned. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and the IDE flags it as redundant. Behaviour stays the same either way. If an id pointed to the wrong view type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit one does.

The same pattern appears in the sibling LegionThree adapters, in RVAdapter1, in setupInverterRVAdapter1 and in the calibration activities, so I'm applying the cleanup everywhere at once rather than file by file. This works only where the result is assigned straight to a typed field or variable. A lookup used inline as a method-call receiver would still need its cast, and I'll watch for those. No new tests are needed. A successful build and the existing screens inflating correctly confirm nothing changed.